The data binding classes register their included layouts by passing raw integer layout ids, such as 2131624429 for "tabs", next to the layout name strings. These numbers only hold for one build of the resource table. If a layout is added, removed or renamed, they silently point at the wrong layout or at none, and nothing fails at compile time. The include registrations should refer to the layouts symbolically, so they stay correct when resources change and a missing layout shows up as a build error.

In MainLayoutBinding2 the static block builds an IncludedLayouts of size 11. It then calls setIncludes five times, one for "tabs" into slot 5 and one for each frame layout into slots 6 to 9, and each call hard-codes the layout id as a literal int. The problem is those literals. They are values assigned by aapt, and nothing ties 2131624151 to "fragment_tab_promos" except that they happen to match today. The same literals repeat across other binding classes. For example, 2131624151 appears again in SeasonsTabBindingImpl and 2131624138 in DetailsScreenBinding. So a resource reshuffle would break many screens at once, and each break would show up only at runtime.

The fix is to replace each literal with the matching R.layout field, using the name already given in the string array. For example, 2131624429 becomes R.layout.tabs and 2131624146 becomes R.layout.fragment_related. That requires importing com.ixronia.vod.R. I keep the string names, the parent indices and the slot arrays exactly as they are, since only the layout id argument is wrong. The viewIdMap entry 2131428681 is a view id, not a layout id. I leave it alone here, because its name has to be looked up separately. The sibling binding classes get the same treatment. ContentHeaderBinding and PlayerHeaderBindingImpl need no new import, but I should check that R already resolves there.

A build is the main check. If any name is misspelled or a layout is gone, the build fails on it. A test should then inflate each affected screen and assert that every included binding is non-null and of the expected binding type. For MainLayoutBinding2, that means the tabs binding plus the four frame includes, so that slots 5 to 9 are confirmed to still receive the right layouts.